The white-pages search task sets the progress bar's visibility with bare integers (0 and 4), and a comment is needed to explain what those numbers mean. Readers have to recall Android's constant values to follow it. The code should read clearly without decoding magic numbers, with no change in behaviour.

In the search AsyncTask, onPreExecute calls bar.setVisibility(0) and onPostExecute calls bar.setVisibility(4). A two-line comment spells out that 0 is View.VISIBLE and 4 is View.INVISIBLE. The values are correct, but the comment exists only because the literals are opaque. Using View.VISIBLE and View.INVISIBLE makes the comment's translation redundant. I keep the useful part, that onPostExecute hides the bar but keeps its layout space, which is why INVISIBLE is used and not GONE. The constants have exactly the same values, so runtime behaviour is identical and nothing else in the task needs touching.

The same kind of cleanup is happening in nearby classes: the SlidingMenu touch mode, the SharedPreferences mode and the cache colour hint there also get named constants in place of literals. No new test is needed. At most, a check could confirm the bar is visible during the task and invisible afterwards.